The shared API manager class does not line up with the Retrofit and RxJava APIs that the rest of the app is moving to. It creates services and applies schedulers through short method names whose meaning is unclear, so it does not compile against those libraries. It also has no way to get the form, Limeade, registration, team and video services that other parts of the app need. Some callers also expect the standard scheduler transformer under other names. The class should compile, give access to every service the app uses, and make network results arrive on the main thread.

Right now every factory helper in APIManager builds a service by calling `.b(serviceClass)` on a Retrofit instance. That covers `createConnectService`, `createConnectCareService`, `createPublicService` and `createService`. `createService` returns an existing instance if one is passed. Otherwise it uses `connectRetrofit` when `isConnectAuth()` is true and the plain `retrofit` when it is not. `getSchedulerTransformer` wraps the observable with `.Q(Schedulers.e()).y(AndroidSchedulers.b())`. It is unclear what those names stand for, and they are not the public Retrofit or RxJava 1 API. Callers such as V2MenuPresenter, V2SettingPresenter and HomeViewModel are being moved to `compose`, `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe`. This class has to speak the same vocabulary, or the build does not come together.

The fix for the factories is simple. Each `.b(serviceClass)` becomes `Retrofit.create(serviceClass)`, and the choice of Retrofit instance stays exactly as it is. For the transformer I use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This is network work, so the IO pool is the right place to subscribe. Delivering on the main thread matches what the presenters expect when they touch views in `onNext`. Some callers still choose `Schedulers.newThread()` themselves and don't use the transformer. I leave those alone, because they decide their own threading.

Callers in other files probably ask for this transformer under several names: `applySchedulers`, `schedulerTransformer`, `networkTransformer` and `getTransformer`. I could rename every call site to `getSchedulerTransformer`, but that spreads churn across files I am not otherwise touching. Instead I add thin static methods that delegate to `getSchedulerTransformer`. That keeps a single implementation, so the threading rule cannot drift between names. I still need to search the project to confirm which of these names are actually used before keeping all four.

Other code also needs services that APIManager cannot hand out: FormService, LimeadeService, RegistrationService, TeamService and VideoService. For each one I add a field and a getter, kept in the existing alphabetical order. Each getter goes through `createService`, so it follows the same auth-dependent choice between `connectRetrofit` and `retrofit` as the user-facing services. Routing them through `createPublicService` or the connect-only helpers would fix one backend regardless of login type. I have no reason to think these endpoints differ. Still, I should check with the interfaces, probably in the network.service package, whether any of them is meant to be public or connect-only. I also need the matching imports, and the interfaces have to exist with the Retrofit annotations.

Some edge cases need care. The choice depends on `isConnectAuth()` at the moment of the call, so a user whose auth type changes gets the other backend on the next getter call. The new getters behave exactly like the existing ones in that respect. The generic `Observable.Transformer` signature stays raw, as it is today, so callers keep compiling without new type arguments.

Tests should pin down several things. `getSchedulerTransformer` should subscribe on the IO scheduler and deliver on the main thread, which can be checked with RxJava and RxAndroid scheduler hooks. Each alias should behave the same as `getSchedulerTransformer`. Every service getter, new and old, should return a usable proxy for both connect and non-connect auth. Under connect auth that proxy should come from `connectRetrofit`, and otherwise from `retrofit`. Finally, the connect, connect-care and public helpers should keep using their own fixed instances.